The shared click listener that routes a tap to a handler through an integer case and two captured values is named ClickDispatcher2. The name says nothing about what the class does, so every call site across the adapters and views is hard to read. Give it a descriptive name.

Many views and adapters set click listeners through one class in the unnamed package, ClickDispatcher2. Each call passes an integer selector and two objects, such as the adapter and the holder, the listener and the item, or the view and a lambda. The class routes the tap by that number. The trailing "2" is unclear. It probably counts the captured values, but nobody can tell that at the call site. The class always carries a pair of values, so PairClickDispatcher describes it better.

This is a rename only. The constructor arguments and the case numbers (17 here, plus 0, 1, 2, 4, 7, 11, 12, 13 and 16 elsewhere) keep their values, so behavior should not change. I also have to rename the class declaration itself and update every import and call site, in both Kotlin and Java. AudioMaxiPlayerView also imports DelegatingSupplier and SwitchedInvoker, and those stay as they are. No new test is needed. A clean build that still resolves every reference is the check, along with existing click tests if there are any.